The error handlers on many screens compare server responses against the bare numbers 401 and 409 to decide between logging the user out and restarting the app. Readers have to know what those numbers mean, and nothing ties the copies together. Each check should name the status it reacts to, so the intent is obvious and consistent.

Today handleError in ExamsFragment returns early on a null code. It then calls launchLogoutEvent(true) on the activity for 401 and launchRestartEvent for 409. Anything else makes rlNotFoundLayout visible. The same literals repeat in EventsDetailActivity, MessageDiffusionActivity, NotificationsFragment, NavListFragment, the news detail activities, EventsListFragment, MarksFragment and ContactFragment, and probably in more places.

I could add a project-level constants class, but the JDK already has HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT. Using those needs only an import in each file and adds no new type. They are plain int constants equal to 401 and 409. The Integer code still unboxes the same way after the existing null checks, so behaviour does not change, and the -1 transport-failure path still falls through to the else branch. Any file I touch needs the java.net.HttpURLConnection import. A test only needs to confirm that 401, 409, another code and null each still take their own branch.